An open project today is only a name, a folder and a list of basin models that nothing fills in. The project file in that folder, "<name>.hms", is never read, so a user who opens a project sees no basin models, meteorologic models, control specifications, runs or other computes, and nothing they change can be written back. The project should be read from its file, with each listed component found relative to the project folder, and it should save to the same format without losing blocks or file names. The main window and the tests rely on this.

Right now the Project class holds a name, a directory and an empty list of BasinProxy objects. Its constructor takes only a name and a directory, and its only query beyond the two getters is getBasinNameList, which walks that list. Nothing reads the "<name>.hms" file or writes it back. So any caller that opens a project gets an empty shell. The main window now wants to rebuild its tree and compute list when a project changes, and the new window test builds a project file with two basins, a met model, a control, two runs and a forecast. Neither can work against that shell.

I'll add a static read(File, Map) that uses StringUtil.readBlocks and returns null when the file can't be read, is empty, or doesn't begin with a "Project" block. That gives callers one clear failure signal. Each block then goes to readBlock, keyed by its heading. Basin and Meteorology blocks become proxies that carry their description and resolved file. Control blocks become TimeWindow objects, which read their file straight away. If that read fails I report error 16010 but keep the control, so the project still opens and the user sees the problem in the message list. Run blocks go to a RunManager. Forecasts, optimization trials, uncertainty and depth-area analyses are kept as raw record lists per name, because nothing here needs to interpret them yet and they have to survive a save unchanged.

File names take some care. A "$(name)" token in a Filename is replaced with the given parameter value, and a relative result is resolved against the project folder, while an absolute path is left alone. On save I must write back the file name exactly as the project file gave it, token and all, not the resolved path. So I keep a map from component to its original file name. The compute headings are matched against the key with blanks removed ("OptimizationTrial" for "Optimization Trial"), and the basin reader compares "EnableSedimentRouting" the same way. readBlocks probably strips blanks from names, and that needs a check, but it means I can write the spaced form and read it back. The Project block's own Description is stored separately, and the constructor gains a description argument, so other callers such as the opener probably need updating.

saveProject writes the Project block with the current version, then basins, met models, controls, the run manager's runs, and the other computes in a fixed key order. A LinkedHashMap keeps the order in which blocks were read within each kind. PrintWriter swallows errors, so I check checkError and turn a failure into an IOException that reports 16011 and returns false. saveAll saves the project and every basin and returns 0 or -1.

The accessors hand out copies of the lists so the window can't change project state by accident. getBasinProxy compares names through DataCatalog's name comparator, so lookups follow the same rules as the rest of the model. getComputeNames returns run names for RUN, plus the names from any compute map whose type matches, which is the list the compute combo box needs.

Tests should pin down the following. Reading the sample project lists both basins in file order, the met model and the control. Both runs and the forecast come back under their types. A file whose first block isn't Project gives null. A save and re-read keeps the Filename values, the descriptions and the forecast block. A missing control file reports an error but doesn't stop the project from opening.